The forgot-password dialog accepts a reset even when the new password and its repeated entry differ. It only checks that each is 6 to 16 characters. If the two entries do not match, the reset should be refused with the existing "两次密码输入不一致" toast. Otherwise users can set a password they did not mean to type.

The confirm handler in ForgetPwdDialog checks each field in order. The second password only has to be non-empty and 6 to 16 characters after trimming. The toast "两次密码输入不一致" fires for a bad length only, so "changed1" against "changed2" goes through to ForgetPwdProcess. I'll add a trimmed equals check against forget_pwd into the existing forget_pwd_again condition. That way a mismatch falls into the same else branch and reuses the same message. This is simpler than adding a separate branch with another toast, and it keeps the one-toast-per-failure ordering. The comments above the condition and in the else branch need rewording, because they currently say equality is not compared.

In the test, the wrong-length second entry "12345" should still give the mismatch toast. I'll then add a case with a correct length that differs, "changed1" against "changed2", which must give the same toast. No request should go out: the settled responses stay equal to `before`, and the dialog stays open. I'm also dropping the stale maxLength comment on the short-password line.